Every Volley request variable in the app is named movieReq, even though nothing here deals with movies. In the rapor fetch and the other network calls, the name misleads anyone reading the code. Use a neutral name that says what the object is.

In raporlarıcek the JsonArrayRequest is built against the DryRaporlar endpoint and stored in movieReq. It gets a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1.0f, then goes to AppController's queue. The name is probably left over from sample code. The same movieReq name is used across the project, in siparisVarmi, MyAlertDialog, musteriDuzenle, product_report, musteriBilgileriCekici and TeslimeHazirla, for both JsonArrayRequest and JsonObjectRequest.

I'll rename it to the plain name request everywhere and touch nothing else. The URL, the listeners, the retry policy and the queue call all stay as they are, so behaviour is unchanged. A more specific name per call site was an option, but one generic name fits a local that lives for a single method. Each local is scoped to its method, so there are no collisions. Still, I need to check every use inside each method and any remaining files. No new test is needed beyond the project compiling.